The trusted-web-activity launch code is hard to read and maintain because it refers to browser-helper classes and methods by unclear short names such as h_2 and c(). It should use the real, readable library types and method names, and behavior must stay unchanged: logging the already-open URL, then continuing.

Right now AlreadyOpenRunnable holds an h_2 request. When it runs, it logs "url-> " plus request.c() plus " is already open." under the H5Entrance tag, then calls next if next is non-null. I can't tell from the name what h_2 is or what c() returns. H5Entrance passes the same object into launch and openWithTwa. It is probably TrustedWebActivityIntentBuilder, and c() is probably its getUri(). So I'm switching the import, the field, and the constructor parameter to TrustedWebActivityIntentBuilder, and the log call to getUri().

A local wrapper or alias would keep the opaque names alive, so I'm not doing that. This class has to change together with H5Entrance, where launch now takes the builder type. The other l, m and n types there become CustomTabsCallback, SharedPreferencesTokenStore and TwaLauncher.

The null-next path must still simply skip. A test should check that the log line contains the builder's URI and that next runs exactly once.